The KTTV proxy factory wrapper turns every TVK call into three or four lines: a local typed with the TVK interface, often first set to null, then a wrapper built into a second local, then a return. The file also imports TVK types only to name those temporaries. The KTTV_SDKMgr implementation does the same when it hands out the factory. This noise hides the fact that each method is a one-step wrap. I want these methods to read as plain delegation, with no change in behaviour, and with only the imports that are really needed.

Right now every method in KTTV_IProxyFactoryInstance follows one pattern. It asks mFactory for a TVK object, keeps it in a local of the TVK type, builds the matching KTTV wrapper into another local, and returns that local. The createVideoView variants go further: they declare an IVideoViewBase as null and then assign it on the next line. createMediaPlayer first casts dispView to KTTV_IVideoViewBaseInstance and reads its mIVideoViewBase, and only then does the same dance with TVK_IMediaPlayer. getDlnaInstance and getSdkMgrInstance are the same shape. Because of those locals the file imports TVK_IDlnaMgr, TVK_IMediaPlayer, TVK_ISDKInitBridge and IVideoViewBase, and it uses none of them for anything else.

Nothing here is broken. The problem is readability. The comments say what matters about each method: the cast fails on a foreign view, each DLNA wrapper has its own listener map, and the view wrapper is what createMediaPlayer later unwraps. The temporaries make that harder to see. I'll make each method return new XxxInstance(mFactory.call(...)) directly. Evaluation order stays the same: the delegate call still runs before the constructor, and in createMediaPlayer the cast and the field read still come first, so a wrong type or a null view fails exactly as the comment above it says.

I keep the cast to KTTV_IVideoViewBaseInstance as its own named local, d, rather than putting it inline. That line is the one with real semantics, and the comment above it refers to it, so it stays visible. One alternative I see is the getSdkMgrInstance style of declaring the local with the KTTV interface type instead of the TVK one. Moving everything to that style would still leave the temporaries, so it buys nothing. Another option is a shared helper for the repeated "wrap a view" step. That adds indirection to save a single constructor call, so I'm not doing it.

Edge cases are all about keeping behaviour identical. If mFactory returns null, the wrapper is still built around null, as it is today; I'm not adding null checks, because that would change behaviour and is outside this cleanup. Each call still builds a fresh wrapper, so the note on getDlnaInstance about per-wrapper listener maps stays true. The two VR methods use tabs while the rest of the file uses spaces. I'll keep each method's own indentation so the tidy-up doesn't turn into a whitespace churn. TVK_IProxyFactory stays imported because it is still the type of the wrapped factory, which the class comment describes.

The same pattern shows up in KTTV_SDKMgrInstance.getProxyFactory: a TVK_IProxyFactory local is passed straight into new KTTV_IProxyFactoryInstance. I'll inline it too and drop that file's TVK_IProxyFactory import. TVK_SDKMgr stays imported because getProxyFactory is still called on it. A new factory wrapper is still returned on every call, which the comment there states. The unused imports have to go; javac itself does not warn about them, but stricter lint settings would probably flag them. I'll also check that no other KTTV wrapper in the project depends on those imports through this file.

For tests: this is a pure refactor, so they should pin down that behaviour is unchanged. Each create method with a mocked TVK_IProxyFactory should return a wrapper whose inner field is the exact object the mock returned. createMediaPlayer should pass the view unwrapped from the KTTV view to the factory. A non-KTTV_IVideoViewBaseInstance view should still throw ClassCastException, and a null view should still throw NullPointerException. Two getDlnaInstance calls should return distinct wrappers.